Paging in the bag's item grid misbehaves. Pressing up past the top row only moves to the bottom row of the previous page when the player is on the last page, not from any later page. The page indicator does not reliably show or hide as pages change. Item counts can be drawn against the wrong cells. Reopening the grid can also start with a stale page. Paging should follow the cursor correctly and the indicator should reflect the real page.

In the cursor-up handler, wrapping off row 0 picks the bottom row only when `pageIndex == pageCount - 1`. That condition has nothing to do with whether a previous page exists, so it needs to be `pageIndex > 0`. The first page still clamps to row 0. In drawing, the pager's progress is updated only when `rows > 1 && pager.isVisible()`. Once the bar hides, nothing ever makes it visible again. I'll call `drawPager` with the grid's pixel height, `rows * (cellHeight + cellPadding) - cellPadding`, whenever `rows > 1`. I still need to check that it sets both progress and visibility. In the cell loop, `index++` sits inside an inner conditional block, so cells that fail that condition don't advance the index and later counts shift. It belongs at the end of each cell. In `resetPaging`, `pageIndex` is zeroed only after the pager setup runs, so that setup probably sees the old page. Zeroing it first fixes that.

A test should fill the bag past one page and check several things. Pressing up on a single page keeps the selection on the top row. Moving onto the last page hides the pager, because no later page exists. Pressing up from the top of that page lands on the bottom row of the page before, and the pager becomes visible again.